Each test class that uses the shadowed SoundLog clears it in its own setup. This repeats the same code in several places, and any new test class could forget the step and inherit stale sound entries. Starting the main screen should always begin with an empty sound log. Separately, the overwrite test in FilesTest triggers the save twice.

FilesTest, RecordTest and PlayingTest each call SoundLog.clear() in a @Before method. In FilesTest the call sits next to Screen.start(). The other two have a separate clearLog method for it. The log only matters once the activity runs, and Screen.start() is the shared entry point that builds myGuitar and waits for its 36 sample slots. So clearing the log at the start of Screen.start(), before the controller is built, gives every caller a clean log from the same place. I considered a base test class with a @Before, but that adds inheritance for a single line. Putting the clear in Screen also covers tests that restart the screen partway through. RecordTest and PlayingTest still need a check that each of their tests actually goes through Screen.start(). Once they do, their @Before methods and unused Before imports can go, and the Screen javadoc should mention the empty log.

In FilesTest's overwrite test, name.onEditorAction(0) runs just before the Enter key event. That is probably a second path into save, and it could open an extra dialog before ShadowDialog.getLatestDialog() is read. Removing it makes the Enter key alone produce the "Overwrite file?" question, which is what the test is meant to check.